The listener that saves the last-viewed page reassigns its local reference to the viewer screen right before writing, in every branch. The reassignment adds noise and makes the save path harder to follow. It should go, with page saving behaving exactly as before.

In each of the three branches of PageStateListener, the code sets total_pages and startPage on the local pdfview, gets a SharedPreferences editor from pdfview.pageNum, and then assigns this.pdfView back to pdfview. Only then does it write the page under pdfview.bookName, or 0 when pdfview.pdfView is null. The local has already been used for the field writes and the editor lookup, so it probably already refers to this.pdfView, which would make the reassignment a no-op. I still need to confirm where the local is first assigned. If it could differ, removing the line would change which object supplies bookName.

I am only deleting that statement in all three places. I am not merging the duplicated branches, because that is a larger restructuring than this cleanup needs. A test should check that a page change stores the current page under the book's name, stores 0 when the inner view is null, and still updates total_pages and startPage.